Two catch blocks in ConferenceService name their caught exception `e1`, which is inconsistent with the usual `e` naming and looks like a leftover. Rename them to `e` so exception handling reads uniformly, with no change in behaviour.

Two catch blocks use `e1`. One wraps `App.getInstance(context)` and `app.setServiceContext(this)` and calls `printStackTrace` on the exception. The other wraps the save of the call message through `CallMessageStore` and passes the exception to `PrintUtil.printStackTrace`. Nothing else in either block refers to `e1`, and no `e` appears to be in scope at either spot, so renaming to `e` causes no shadowing or clash. The catch types, what gets logged and the control flow all stay as they are. That includes the existing quirk flagged in the comment: `signallingStarted` is set even when `App.getInstance` fails. I leave that alone because this is purely a naming cleanup.

Nothing outside this file needs to change. I don't need a new test. The code only has to compile, and any existing tests around service start and teardown should pass unchanged. Before finishing, I still want to scan the rest of the file for other stray `e1` names that should match.